StickmanNotifier builds its notifications through a class whose meaning is unclear (`o.b_2`, imported from `android.support.v7.app`). The other notifiers are moving to the standard support-library notification builder. This notifier should use that same builder so the code is readable, consistent and keeps building.

Today both the legacy path in `notifyLegacy` and the Android O branch create an `o.b_2` from `android.support.v7.app.o` and then call short methods on it, such as `a(R.drawable.ic_sbar_notify)`, `c(title)` and `a((CharSequence) title)`. What `o` is, is unclear. The related notifiers (RewardNotifier, HintVideoNotifier and others) are being switched from `o.b_2`, `x.c_2` or the v7 `NotificationCompat` to `android.support.v4.app.NotificationCompat`. Leaving this file on `o` would make it the odd one out, and it would probably stop compiling once that import is gone everywhere else.

So I swap the import and both constructions to `NotificationCompat.Builder(context)`. I deliberately keep the single-argument constructor in the O branch. The other notifiers pass a channel id there, but whether this one needs a channel still needs a look. The existing builder calls stay as they are, and I still have to check that each one resolves against the new builder. A test should post the stickman notification on a pre-O device and an O device, and confirm that the icon, title, summary and legacy bitmap still appear.